The SDK's dialog base class does not work with its subclasses. They read a `binding` property and use Koin injection, but the base keeps its binding private, exposes it under an awkward name, and implements an interface with an unclear name. It also inflates the layout twice. Dialogs should reach their data binding as `binding`, use Koin injection normally, and inflate their layout only once.

Today SdkBaseDialog keeps `binding` as a private nullable field and exposes it as an open `getBinding` property that force-unwraps it. It implements an interface `c` from `vh`, whose purpose is unclear. In onCreateView it first calls `inflateBinding(requireContext(), layoutId, container)` and throws the result away, then inflates again with DataBindingUtil. That is a wasted inflation. Subclasses such as DialogMessage, DialogInfo and DialogUpdateApp refer to `binding.subtitleText` or `binding.bodyText`, which cannot resolve against a private field. DialogUpdateApp also uses `by inject()`, which needs the current `org.koin.core.component.KoinComponent`.

I'll rename the backing field to `viewBinding` and expose a non-open `binding` that reads it with a force-unwrap, so it still throws NullPointerException before onCreateView. Its default JVM getter would be `getBinding()`, which could clash with a subclass that declares `getBinding()`. So I'll set the getter's JvmName to `requireBinding` and note this in the KDoc. I'll drop the stray inflation and replace `c` with KoinComponent. The subclasses also need to override `layoutId` and `gravity` as vals, not `theme` or getter functions. A test should check that `binding` is usable inside initViews, that the `dialog` variable is set, that the layout inflates only once, and that reading `binding` before onCreateView throws.